The cart-order demo test never checks the cart screen itself while the cart is still empty. After signing in and opening the cart from the menu, it should confirm that an empty cart shows an empty item list. That state is easy to break unnoticed.

Right now the test signs in, opens the cart from the menu at position 5, and reads the first toast's id. It then goes straight to asserting the "Update to cart" toasts at indices 6, 7 and 8. Nothing looks at the cart screen before anything has been added. I want to tap the third entry (index 2) of the `menu_list_view` and follow the activity that opens. There I find `cart_item_list_view` and assert its adapter reports zero items.

The adapter is probably set only after an asynchronous load, so reading it right away could hit null. I'll wait with `waitFor` until `getAdapter()` is non-null, then assert the count is 0. I keep the assertion on the adapter count rather than on visible child views, because the count doesn't depend on layout timing. I'm leaving the later toast assertions alone, but I still need to check that tapping into the cart doesn't shift which toasts land at indices 6–8. The change also needs an import of `ListView`.